Many tests wait for an asynchronous answer with the same hand-copied polling loop: idle in small slices until a condition holds, giving up after a fixed limit. The copies vary slightly, for example ShellTest sleeps between steps and counts iterations instead. We want one shared way to wait on a condition, so the tests read clearly and all poll the same way.

In CartCheckoutTest the pay page's title turns to 支付失败 only after several requests land. The code waits for it with a loop that steps t from 0 up to under 10000 in 100s and calls AppTime.idle(100, 40) until the title matches, then asserts. BalancePayTest, CartTabTest, AfterSaleTest, RatingTest and IdCardTest each copy the same loop around their own conditions. ShellTest uses a different form: up to 100 iterations of HomePath.idle(100) followed by Thread.sleep(50).

I want a single helper on AppTime that takes a boolean supplier and idles until it is true. It should keep the same budget as the loops it replaces, which is probably 10000 with idle(100, 40) per step, and every call site becomes a one-line lambda. When the helper gives up it should return without throwing. That way the assertion that follows still reports a failure with its own message, for example the dumped texts. ShellTest also needs the AppTime import. Because these tests already exercise the helper, they act as its check: each one must still pass, and a condition that never holds must still end in the assertion's failure rather than a hang.